The announcement list still calls the customer-list endpoint over plain HTTP, both when it first loads and when it loads more pages. The backend is moving to HTTPS, so every request in the announcement list should use HTTPS, matching the rest of the app.

AnnouncementActivity posts to the list_all_mobile endpoint in two places. The first is the initial load, with page_number "0". The second is the load-more call, which sends page_num + 1. Both use a hardcoded URL with the http scheme. Plain HTTP can be redirected or refused by the server, and newer Android defaults probably block cleartext traffic, so the list may come back empty or fail.

The URL is inlined rather than taken from a shared base constant. Moving to a constant would be cleaner, but many other activities inline their endpoints the same way and are getting the same scheme change. So I'll change only the scheme in both calls and leave the params and callbacks alone. A test should check that the first page and the next page both go to the https URL. Any network security config that allows cleartext probably still needs a look.